Across the admin UI controllers, the type of a flash or request message is passed as a bare string literal such as "info" or "error". A typo in one of them would go unnoticed and the message would render with the wrong style. The types should come from a single shared definition.

In SystemPropertiesController, the success message after updating a system property goes through redirectAwareMessageInfo.addMessage with the literal "info". Other controllers do the same with "info" and "error": PaymentMethodController, PartnersController and UsersController. These strings probably have to match whatever the message rendering expects, and nothing ties them together. I want named constants on MessageInfo, TYPE_INFO and TYPE_ERROR, so that every call site refers to one definition. I put them on MessageInfo, not on RedirectAwareMessageInfo, because the type values are needed by both the request-based messageInfo calls, which use "error", and the redirect-based calls, which use "info".

For this file I import ru.mirono.spg.ui.util.MessageInfo and replace the "info" argument. The message key and the redirect to /systemProperties.html stay the same. The constants must hold exactly "info" and "error", or the rendered messages change. A test should check that the success flash after an update still carries type "info". The other controllers need the same replacement, and I still need to look for any literals left elsewhere.